Callers can already open a page named by its route path together with its day, but they have no way to open a plain web address from that same place. Content blocks and jump links that carry a web address therefore go nowhere. Passing a web address should open it the way a content block's "web" target opens, and an empty address should open nothing.

Right now AppExitHelper only handles routed pages. openForResult builds the route from its path name through RouteBuilder, puts the day in as "ext_data" in milliseconds, and starts it for a result. Nothing in it accepts a URL. A content block's "web" target already has a handler, AdClickHandler.handleClick, which takes a context, the kind "web" and the address. I would rather delegate to that handler than build an intent here, so that a web jump from this helper behaves the same as one from a content block. That handler probably also covers the empty-address case, but I still need to confirm it returns without doing anything for a null or blank URL. The context is optional; when it is missing I fall back to Utils.getApp(). Callers reach this helper under several names: openWebUrl, which also takes a title that goes unused, and openJump, openJumpUrl and handleJumpUrl. I make all of them static aliases of openUrl.

For the test, I add to the existing routed-page test in ActivityLaunchTest. It opens a web address from a Robolectric activity and asserts that the next started activity's dataString matches that address.